The multi-select delete/share code in the image grid reads badly. The @Override annotations carry trailing comments naming the interface they come from. Loop counters are called i2 and i3, and parameters have names like Id, i, voidArr and voidR. One dialog is held under two names, create3 and a cast copy. There are also redundant forms such as the explicit (float) cast and execute(new Void[0]). This makes the action-mode, confirm/cancel listener and background-delete code harder to follow and review. It should be cleaned up to read like ordinary hand-written Android code, with conventional names, and behave exactly as it does now.

ActionModeCallback implements AbsListView.MultiChoiceModeListener. Each of its overrides carries an annotation comment like "// android.widget.AbsListView.MultiChoiceModeListener". That comment adds nothing the class declaration doesn't already say. The share branch of onActionItemClicked walks the SparseBooleanArray from getSelectedPositions() backwards with a counter named i2. It checks valueAt and resolves keyAt through adapter.getFileItem. onItemCheckedStateChanged takes a capitalised parameter Id, which breaks Java naming convention and looks like a type. None of this is wrong at runtime. It is noise that hides the logic.

The fix is purely cosmetic, so my rule is that no statement changes meaning. I'm dropping the trailing comments on @Override but keeping the annotations, because they still let the compiler catch signature drift. I'm renaming i2 to i and Id to id. Renaming a parameter of an interface method is harmless in Java, since callers bind by position. I'm keeping the loop direction, the valueAt filter and the assert, and I'm keeping the explanatory comments about why false entries are skipped. The onPrepareActionMode returning false and the isActionModeActive toggling stay as they are.

The same pattern runs through the neighbouring classes, so I'm doing them in one pass. In DeleteTask, voidArr becomes voids, i3 becomes i, and voidR becomes result. I'm removing the explicit (float) cast. The int still widens implicitly to float, so the percentage still divides in floating point, as the comment there says. In CancelDeleteListener and ConfirmDeleteListener, the onClick parameter i becomes which. execute(new Void[0]) becomes execute(), which passes an empty varargs array anyway. In OpenSingleChatActivityOther, the chat-erase dialog is held both as create3 and as a Dialog-cast alias. I'm collapsing that into a single AlertDialog named dialog. It stays an AlertDialog, so getButton still resolves, and setCancelable and setCanceledOnTouchOutside work on it directly. The button colouring still has to come after show(), and the comment that points at show() needs its name updated too.

There is no new behaviour to test, so verification is a compile plus a regression check. Multi-select share should still collect the checked paths. Delete should still show progress and restore gridState. The erase-chat dialog should still have coloured buttons and stay cancelable by back but not by an outside touch.